The advance-booking screens check the config's center flag against a bare -4000 to decide whether the lab (inspection) center branch applies. The same magic number repeats across several classes. It should be a single named value so the check reads clearly and cannot drift between screens.

Right now AdvanceScheduleFragment compares ConfigUtil's getCenterEastFlag() to the literal -4000. When it matches, the fragment treats the booking as the lab center and sends the user to the next page to pick an expected time through the ACTION_ADVANCE_TIME_LIS_ACTIVITY intent. AdvanceSelectorActivity, AdvanceTimeLisActivity and AdvanceListActivity repeat the same literal, and the remote calls pass -3000 next to it. Nothing says what these numbers mean, and a typo in any one copy would quietly send users down the wrong branch.

The remote calls already hand the flag to WebServiceRemoter, so that class is the natural owner. I'll use WebServiceRemoter.EAST_FLAG in the fragment's check and import the class. I'm not adding a per-screen constant or a helper on ConfigUtil, because one shared value is the whole point. EAST_FLAG has to keep the value -4000, or every branch flips. A test should show that a config with -4000 still routes to the LIS time activity and any other value does not.